The screens built on the generic base activity and fragment classes still cast `mBinding` to their own binding type every time they touch a view, as in `((CommonRecycleStatusViewBinding) mBinding).contentView`. The class already declares that binding type as its type parameter, so these casts are noise. They make lines long and hide what the code does. They would also keep compiling if the type parameter changed. The wanted outcome is that each screen uses its binding directly through the declared type, with behaviour unchanged.

`UserPayDetailActivity` extends `RBaseActivity<CommonRecycleStatusView…>`, yet every access to its views goes through an explicit cast of `mBinding` to `CommonRecycleStatusViewBinding`. This happens when it sets the refresh listener on `contentView`, sets the layout manager and the adapter on `swipeTarget`, calls `autoRefresh`, and calls `finishRefresh` in `onSuccess` and `onEnd`. The same pattern appears in `LeagueShotFragment`, `LeagueScoreFragment` and `ExpertPointRankFragment` with their own binding types. Because the type argument is already on the class, the cast only restates it. If the base field is typed by that parameter, writing `mBinding.contentView` directly is enough.

I first have to confirm that `mBinding` in the base classes really is declared as the type parameter and not as a raw `ViewDataBinding` or `ViewBinding`. Otherwise dropping the casts will not compile. If it is not, the base field's type has to change together with these subclasses. The other option is a typed getter in each subclass, but that keeps a per-screen workaround where the generic already carries the information. I prefer to drop the casts directly. This has to be done across every subclass at once so nothing is left half-converted. Any screen whose type argument does not match the binding it actually inflates would surface as a compile error here. That is a benefit, not a risk.

Nothing at runtime should change. The refresh listener, the adapter with its null guard, the header and footer inflation against the recycler, and `finishRefresh` in both `onSuccess` and `onEnd` all keep their order and arguments. A clean build across all modules is the real check. A quick manual pass on pull-to-refresh and load-more in these screens should confirm the spinner still stops.